Flurry event names such as "Download track success", "Download track error" and "Play gid error" are typed out as string literals in several classes. A typo or a later rename in one place would quietly split the analytics data. The same event should always be reported under one name, defined in one place.

In the download loop of ScreenActivity, each fetched track logs "Download track success" with the url. The first failure logs "Download track error" and returns -1. Statics logs the same error string in three catch blocks with the exception message. GidPlayer logs "Play gid error". Every call site repeats the literal text, so nothing ties them together. A stray space or a changed word in one of them would show up in Flurry as a separate event.

I'll have the call sites reference named constants on FlurryLogger: DOWNLOAD_EVENT_SUCCESS, DOWNLOAD_EVENT_ERROR and PLAY_GID_ERROR. I'm choosing this over a wrapper method per event because the event payloads differ (url, exception, object), and the existing sendCustomEvent(name, map) signature already fits all of them. The constants have to keep the exact current strings, or the dashboards lose continuity with earlier data. Probably every other literal passed to sendCustomEvent needs a check too. The same cleanup applies to the phone-state receiver in MapActivity and its test: they can use TelephonyManager.ACTION_PHONE_STATE_CHANGED and EXTRA_STATE in place of raw strings. The missing-extra null risk stays as is. A test should pin each constant's value to the current event text.